Fragments that need their view currently have to cope with the nullable `view` at each call site. They need a non-null way to get the fragment's view, one that fails loudly when there is no view. This matches the `requireView()` that later support library versions offer, so callers can write `requireView()` today.

This extensions file already has `obtainViewModel` and `showSnackbar`. `showSnackbar` quietly does nothing when `view` is null, because `Fragment.getView()` is nullable. Other code that touches the fragment's view, such as the view-keyed synthetic properties with their `View?` receivers and `this!!`, ends up hitting a bare null-pointer failure when the view is gone. I want a single `Fragment.requireView(): View` that returns `view` or throws `IllegalStateException` with a message naming the fragment. I'm modelling it on the later support library's `requireView`, so it can be dropped without churn after an upgrade, and an explicit exception with context beats scattered `!!`.

This needs an import of `android.view.View`. The edge case is calling it before `onCreateView` or after `onDestroyView`, which must throw instead of returning null. A test should check both sides: it returns the view once one is attached, and it throws `IllegalStateException` when there is none. Call sites in the fragments probably need a look to switch them over.